When a move with a promotion is turned into coordinate text, the promotion letter's case depends on the side. A promotion with code 10 prints 'q' and one with code 11 prints 'Q'. Both should print the lower-case letter, so promotions come out in the standard notation that other tools expect.

Right now the coordinate branch of MoveFormatter builds the text from the source and target file and rank. It then appends MoveCode.pieceLetters indexed by the promotion code. That table holds white and black pieces in different cases. A promotion code of 10 therefore yields 'q' and 11 yields 'Q', and the output for one side comes out in upper case. Coordinate notation expects the promotion piece in lower case whatever the colour, so a reader would probably reject or misread the upper-case form.

I could change the pieceLetters table, but other code probably relies on its mixed case, including the board's toString rows and pieceIndex parsing. Instead I'll lower-case the single character where it is appended, and I'll rewrite the comment above it to say both codes print 'q'. A test should format promotions with codes 10 and 11 and check that both end in 'q'. It should also confirm that a move without a promotion gets no suffix.